When a map point arrives from the server with no image and no star rating, tapping its marker should still open the point's info card, show its name and let the user go on to the details screen. A point with missing optional data is still a real place, so the map should not break on it or ignore the tap.

In the map test, tapping a point marker reads the RoadIndexBean.PointBean stored in the marker's extraInfo under "data". The test then expects a dialog whose tvName shows POINT and whose tvDetails click starts the next activity. The card-building code probably fills an image view from `image` and a rating from `star` and assumes both are present. If so, a point with either field null throws or never shows the dialog. I need to check that code and make it handle a null image with some placeholder or an empty view, and a null star by leaving the rating at its default.

For the test, I don't build a separate fixture. I take the existing POINT marker from punchMaketList and set image and star to null on its bean just before the tap. That exercises the real tap path and keeps the existing assertions: the name appears and the details navigation still works. I will note in a comment that a point without image and star still opens its card.